The view models no longer build because their `onRetrieveSuccess` and `onRetrieveError` overrides take a non-null `optName`, which probably no longer matches the shared callback contract. The overrides should accept a missing operation name, so the project compiles and a null name cannot crash the dispatch.

Right now, `BusinessViewModel` overrides `onRetrieveSuccess` and `onRetrieveError` with `optName: String`. The base callback contract on `BaseViewModel` probably now declares the name as nullable, so these overrides no longer match it. The same mismatch appears in every view model that extends `BaseViewModel`, so all their overrides need the same signature change. `QuizListViewModel` also has to switch from `getErrorMsgLive()` to the `errorMsgLive` property. I keep the base contract nullable rather than forcing non-null, because callers may legitimately pass no name.

The bodies hardly change. The `when (optName)` in `onRetrieveSuccess` already ignores any unlisted tag, and a null name is simply one more unlisted tag. `onRetrieveError` never reads `optName` and still writes `"${error}"` to `errorMsgLive`. A test should check two things: a null `optName` on success is ignored without throwing, and an error with a null name still sets `errorMsgLive`.